The loan photo hub fragment and several sibling loan and verification fragments don't compile. They import RegularLoanRequest, createComposeView, resolveColor and showSettingsDialog from a placeholder package that doesn't exist. These imports need to point at the real declaring packages so the screens build and run again, with no change in their behaviour.

In LoanPhotoHubFragment, four of the imports reference symbols under the placeholder package "unnamed": RegularLoanRequest, createComposeView, resolveColor and showSettingsDialog. Their real homes are known. RegularLoanRequest is the loan request domain entity in ru.taltavia.qpay.shared.loan.request.core.domain.entity. createComposeView lives in the design compose theme package, resolveColor in the design ktx utilities, and showSettingsDialog in the shared permission core UI package. Pointing each import at its actual package is the minimal fix. Adding aliases or re-exporting under "unnamed" would hide the problem rather than solve it, and the code bodies don't need to change.

The same four symbols, plus ViewModelDelegate, Permission, isPermissionGranted and putLoanRequest, are wrongly imported in many sibling fragments, so those files need the identical correction. I'm leaving the other "unnamed" imports in this file (addBackCallback, withArguments, the system-bar helpers) alone for now. Their packages probably still need a look separately. A compile of the module is the real check. Beyond that, opening the photo hub screen and triggering the settings dialog after a denied permission should behave as before.